The water monster's code is harder to read than it needs to be. Its water-splash sprite sits in a field with the vague name `effect2`, which says nothing about what it is, and its `save` and `load` methods carry a dead local that is set to zero and then overwritten at once. Other monster classes have the same save/load habit. The wanted outcome is for the field name to say plainly that it is the water effect, and for the save/load overrides to read as the thin pass-throughs they are. Behaviour and the saved data layout must not change at all.

WaterMonster keeps a CompletingSprite built from the "/images/monster/effectwater" sheet, cut into four frames and set to the sequence 0,0,1,1,2,2,3,3. It is called `effect2`, yet the class has no first effect, so the number tells a reader nothing. The sprite is used in three places, all in this file. `updateFighting` advances it until `isFinished()`. Case 8 of the attack places it before the 15a sheet loads. The draw path paints it under the body when `layer == 8` and `frameIndex >= 2`. I'll rename it `waterEffect` and change all three uses together. The field is private, so nothing outside the class can refer to it, though a quick search is still worth doing to be sure.

The `save` and `load` overrides declare `int i = 0`, overwrite it with `super.save`/`super.load`, and return it. The Javadoc already says the layout matches the base class, so each can simply return the super call. I could drop the overrides entirely. I'd rather keep them, because they give that Javadoc a place to live and mark the layout choice on purpose. Monster19, Monster20 and Monster22 have the same dead `int i = 0;` pattern, but they go on to write extra bytes after the base data. For them, the cleanup is to initialise `i` straight from the super call and leave the field order alone. That order matters, since load must read the fields in the same order that save writes them.

Nothing here should change runtime behaviour or the byte layout. A test should pin this down. Save each of these monsters, load the bytes into a fresh instance, and check that the returned offsets match and the state round-trips. For WaterMonster, the offset should equal the base class's offset.